The downloads list view builds its rows and refreshes them using bare numbers: 1, 3, 4, 11 and 12 for row types, 10 for the "selection changed" refresh payload, and 4 for the library location passed to the database query. Nothing near these numbers says what they mean, and they must match what the adapter and database layer expect. A wrong or renumbered value would silently break the list layout or selection refresh. The view should refer to these values by the names its collaborators already define, with the list behaving exactly as it does now.

Today `getData` reads library rows on the pool thread with `getAllLibraryItems(4, false)`. It then rebuilds `mList` on the UI thread. It adds a `HeaderEntity(1, …)` for active downloads and the downloads themselves. It also adds an optional broadcast entity retyped to 12, and when there are more than 4 active downloads, a `FooterEntity(3)`. Then comes a `HeaderEntity(4, …)` for downloaded files, the files themselves, and a closing `BaseMultiEntity(11)`. `isBatchSelectMode` toggles selection and calls `notifyDataItemChange(position, 10)`, and `hideDownloadBannerAD` finds the banner row by comparing `getItemType()` with 11. The doc comments repeat the raw numbers too, saying "payload 10" and "type-11 entry".

The problem is not wrong behaviour. These integers form a contract with `DownloadingAdapter`, which switches on item type to pick a layout and reads the payload for a partial bind, and with `DataBaseManager`, which interprets the location argument. The view repeats those values as literals. A reader cannot tell that 11 is the downloaded-section banner and 12 the downloads-section banner, and any renumbering on the adapter side would go unnoticed here.

Since nothing outside this view needs to change, the adapter probably already exposes `TYPE_DOWNLOADS_HEADER`, `TYPE_DOWNLOADS_FOOTER`, `TYPE_DOWNLOADED_HEADER`, `TYPE_DOWNLOADED_BANNER`, `TYPE_DOWNLOADS_BANNER` and `NOTIFY_CHECKED`, and `DataBaseManager` exposes `LOCATION_ALL`. I will confirm each one's value matches the literal it replaces before swapping. I prefer using those existing names over local constants in the view, because a second copy would recreate the drift risk I'm trying to remove. The adapter owns the type codes, so the view should read them from there. I also considered an enum, but the entity constructors and `setItemType` take ints, and changing them would spread well beyond this file for no behavioural gain.

The mapping needs care because the two banner types are easy to mix up. The broadcast entity placed after active downloads becomes `TYPE_DOWNLOADS_BANNER` (12). The trailing `BaseMultiEntity` after downloaded files becomes `TYPE_DOWNLOADED_BANNER` (11). `hideDownloadBannerAD` must compare against the same `TYPE_DOWNLOADED_BANNER`, or it would start removing the wrong row. The header, footer and downloaded-header values are 1, 3 and 4, and the location argument is also 4. That location 4 must map to the database's "all" location, not to the unrelated downloaded-header type that happens to share the number. The threshold of 4 active downloads in the size check is a count rather than a code, so I leave it as a number.

The doc comments on `isBatchSelectMode` and `getData` describe the payload and the closing entry by number. I will reword them to use the constant names so they stay true if the values ever move. No other callers in this file appear to depend on these literals, but I should search the rest of the view for stray 10s, 11s or 12s used as types before I finish.

For testing, the point is that nothing changes. A test should build the list for zero, three and six active downloads, with and without a broadcast entity and with downloaded items present. It should check the exact sequence of item types in `mList` against the adapter's constants. It should also confirm that toggling selection in batch mode issues a partial refresh with the adapter's checked payload rather than a full rebind. Finally, `hideDownloadBannerAD` should drop only the downloaded-section banner and leave the downloads-section banner in place.